When the secure element service initializes, the device agent should get the app name, the app version and the listener. It should also report any failure through the service's error handling. The current chain does not express this as a valid, subscribed stream.

In this setup chain, an inner action calls setAppInfo with the app name and version on the device agent, then sets the secure element listener on it. The chain ends in a call to doOnError that takes two arguments: NoOpAction.INSTANCE and a Consumer that forwards the Throwable to onError. As far as I know, doOnError only accepts a single Consumer, so this probably does not compile. Even if it did, doOnError is a side-effect operator, so nothing would subscribe and the setup work would never run.

The (Action, Consumer) pair matches the subscribe overload for completion and error. Calling subscribe with the same two arguments starts the chain, and it still sends failures to onError. I could keep doOnError and add a bare subscribe(), but that leaves errors with no handler.

The Disposable that subscribe returns is not stored anywhere here. Whether it needs to be tracked still needs a look. A test should check that the device agent receives the app info and the listener once setup runs, and that an upstream error reaches onError.